The worker tests and the rewards screen tests each carry a private copy of the same login routine. It drives the auth store directly, loops up to four times and polls with sleeps until the store learns of the user. The logins are flaky and hard to follow. They should go through the app's own e-mail-code flow, with one shared way to wait, so both suites log in the same dependable way.

Today logIn in WorkerUtilsTest calls sendEmailCode and emailCodeLogin on AppInjection's auth store, blocking on each. It then idles the main looper and sleeps 50 ms at a time for up to 4000 ms, waiting until AppInjection.getCacheSize() is positive. If Room never reports the new row, it retries the whole login, up to four attempts. This retry-and-sleep loop hides the real problem and makes the test slow. The same loop is copied word for word in RewardsActivityTest. Patching each copy would only keep two versions drifting apart.

I will have both tests call the shared host.ApiHost helper instead. Its login(server, EMAIL) runs the app's flow, and settle waits on the cache-size condition. That lets me drop the private sleep helper and the loop. Whether the Looper and shadowOf imports are still used elsewhere in these files needs a look. The final assertTrue("logged in", ...) stays, so a login that never settles still fails with a clear message.